When fiscal printing is initialised, card-terminal printing is left in whatever state it had before, because only the fiscal devices get reset. After re-initialisation a stale or missing card print setup can remain. The terminal's start should be driven by the printer, so card printing needs a fresh, clean state every time fiscal printing is set up.

In initFiscalPrinting I read the DeviceConfig, call FiscalDevices.reset(), and then build the ReceiptFiscalPrintManager from the Printer and Sale settings. Nothing here touches card printing. If this method runs more than once, for example after a config change, whatever card print service was set earlier probably survives, along with its printer binding. The Polish comment I'm adding says the terminal takes its start from the printer. So card printing belongs with the printer lifecycle, and it should be reset at the same point.

Right after FiscalDevices.reset() I call setCardPrinting with a new CardPrintService and CardPrintService.NO_CARD_PRINTER. That matches the reset pattern and gives a known neutral state before the manager is created. Later code can still attach a real card printer. I still need to check that setCardPrinting accepts the sentinel and that nothing depends on the old service instance. A test should call initFiscalPrinting twice and check that card printing comes back as a fresh service with NO_CARD_PRINTER each time.